The notification dismiss receiver reaches into the app's internal singleton component implementation to pull its tracker. It also builds its analytics event through an opaque helper instead of the normal event type. This couples the receiver to generated internals and makes the event hard to read. The receiver should get its tracker through standard Hilt injection. It should emit "notification_dismiss_foreground" with a schema_version of 1 in plain, readable form.

Today `ensureTrackerInitialized` casts the result of `BroadcastReceiverComponentManager.generatedComponent(context)` to `SingletonComponentImpl` and reads `trackerProvider.get()`. The receiver then depends on the concrete singleton component and its provider field. The event goes through `OutlinedCalls.versionedEvent(1, map, "schema_version", "notification_dismiss_foreground", map)`, an unclear helper whose argument order says little. I want the generated component cast to `NotificationDismissReceiver_GeneratedInjector` and `injectNotificationDismissReceiver(this)` called on it. That is the entry point Hilt makes for receivers, so the receiver no longer names the component class. For the event I put `schema_version = 1` into the map myself and pass `JalvoLinAnalyticsEvent("notification_dismiss_foreground", map)` to `tracker.onSort`. This assumes the helper did only that, which I need to confirm.

The double-checked lock stays as it is, and `initialized` is still set after injection, so a true flag still means `tracker` is assigned. For injection to work, `tracker` probably needs to be an `@Inject lateinit var`. The receiver also needs Hilt's entry-point annotation so the generated injector interface exists. I should check how the field is declared and whether other code still uses `OutlinedCalls` or `trackerProvider`. A test should check that a dismiss sends one event named "notification_dismiss_foreground" whose map holds schema_version 1. It should also check that repeat broadcasts inject only once.